The step factory that builds Drive core work for a corpus creates its mode-selected request work through the name now used for the base of single-call service request tasks, such as the ones that create an item or read partial items. Those are two different things. The factory should build the multi-mode operation under its own distinct name, with the same modes, overloads and settings as today, so each kind keeps returning the object it always did. This keeps the project consistent and stops readers confusing the two.

Today DigFactory switches on a kind. Several branches build a RequestTask from the corpus plus a mode number. Kinds 8, 10, 12 and 18 pass ClientSettingsDefaults.DEFAULT with modes 0, 2, 3 and 5. Kind 15 uses the short form with the corpus and mode 4 only. The branch just before kind 4 passes mode 1. Some of these calls also pass a typed null: byte[] for mode 1, char[] for mode 2, short[] for mode 3 and int[] for mode 5. As the comment there says, that null only picks a constructor overload.

The trouble is the name. RequestTask is now the base class for one-call service tasks like ContactsStatusTask and PartialItemQueryTask. Those call super with a corpus, a number and a RequestAdapter, then override execute to call the service with handleResponse. The class the factory wants takes a different set of arguments and picks its behaviour by mode, so the factory can't keep calling it RequestTask. I'll point every one of these branches at RequestOperation. Merging the two classes would join two unrelated shapes behind one name, and adding a new overload to the base class would only bring the confusion back. A rename that keeps every argument is the smallest honest fix.

The branches have to stay exactly as they are apart from the class name. Each keeps the same mode number, the same ClientSettingsDefaults.DEFAULT argument where one is given today, the same typed null, and the short two-argument form for kind 15. If RequestOperation doesn't declare the same overloads with byte[], char[], short[] and int[] parameters, a null may bind to the wrong constructor or fail to compile. I need to check its constructor list first. The casts and getClass null checks on contentStep stay as they are, and that includes kind 18, which casts to DelegatingRequest rather than DelegatingTask. Other places that still build the multi-mode object as RequestTask probably need the same rename, so I'll search the project for them.

A test should go through kinds 8, 10, 12, 15 and 18, plus the branch that passes mode 1. For each it should check that the result is a RequestOperation carrying the expected mode. It should also confirm that the typed null ends up in the matching overload. Where a check is easy, it should assert that the kinds building other classes, such as kind 9's ItemFindCommand and kind 11's ReparentOperation, return the same types as before.